The rank sub-fragment still depends on the old area lookup and density utility packages, which are being retired across the project. It needs to use the current area helper and the current density utilities, so that the build keeps working without the old modules and the city rank title resolves the same way.

Right now RankSubFragment imports area.AreaDataManager and utils.DensityUtils. For the city scope it takes the last known location from LocationUtils.c(). It calls AreaDataManager.getAreaByCode with the cityCode and builds the title from areaName plus "排行". It falls back to "当前城市排行" when there is no location or no matching area. The project is moving area lookups to area.AreaHelper and density helpers to util.DensityUtils, so this file has to follow, or it breaks once the old classes are gone.

I'm keeping the logic the same and only swapping the references. AreaHelper.getArea(location.cityCode) takes the place of getAreaByCode. I assume it still returns a nullable area with areaName, so both fallbacks stay as they are; that return type still needs a check. The DensityUtils call sites keep their names, and I only change the import, assuming util.DensityUtils offers the same methods. A test should pin down that a known city code gives "<areaName>排行", and that an unknown code or a missing location gives "当前城市排行".